The chat input bar's panel (merge_panel_content) has no way for code to reach its red packet entry, because the binding only maps the root view. The panel's controller needs to wire up the red packet entry so users can start sending a red packet from the chat input bar.

Right now MergePanelContentBinding extends ViewDataBinding and maps only the root. Its constructor takes just the binding component, root view and local field count. Whatever handles the panel cannot get at the red packet TextView through the binding. It would need to fall back to findViewById, which is the pattern the data binding classes exist to avoid. The layout now has a red packet entry, so the binding has to expose it.

I'm adding a @NonNull public final TextView redPacket field. It gets a matching constructor parameter, assigned after super. This mirrors the other bindings, such as the chat item bindings exposing content and userName. The constructor signature changes, so the concrete implementation class that calls it probably has to pass the view as well; that still needs a look. The layout needs an id matching redPacket. A test should confirm that inflating the panel yields a non-null redPacket bound to that view.